The job-query test covers finding an opening and the server counting the click on it, but the "分类查询" (browse by category) path is never tested. Picking a category should open a list of only that category's vacancies, and a test should check this.

Today the test in JobQueryJobTest ends after it opens an opening's detail page. There it checks the contact number and waits for the server to record a click in jobClicks for J2025005. The category browse on the same query screen goes untested, so a wrong category filter or a broken screen transition would not be caught. The simplest fix is to keep going from the same query activity instead of writing a new test, since the stub server and the query screen are already set up there.

I'll tap "分类查询", wait for "餐饮住宿", tap it, and take the next activity. I'll assert that it is a JobQueryListActivity, which is probably the list screen the search path uses too. The test should fix both sides of the filter. "招聘中餐厨师" and "招聘餐厅服务员" must appear. "招聘持证维修电工", probably from another category, must not. I need to check that the stub data really puts those openings in those categories.